Across the activities and the Material fragment, API-level checks compare Build.VERSION.SDK_INT against the bare literal 23. In Material, the capture request codes also appear as 20 and 21. These numbers make the version-split camera and permission logic hard to read and easy to get wrong. The checks should use named values instead, with behaviour unchanged.

In MainActivity, getPermissions runs when SDK_INT is at least 23. The image conversion path takes the plain file route when SDK_INT is at most 23. getPermissions and addPermission carry @TargetApi(23). The same literal drives the file-Uri versus FileProvider split in BillActivity, TestReportActivity and Material. Each of those has comments explaining "API 23 and below" versus "above API 23". Replacing 23 with Build.VERSION_CODES.M keeps every comparison identical, since M is API 23. The operators stay exactly as they are (>=, <=, >), so nothing about which devices take which branch changes. It just reads as a platform constant rather than a magic number.

Material also compares code against 20 and 21 in getOutputMediaFile and showImage. The fragment already has imageCaptureCode and billImageCode, which onActivityResult switches on. So I'll use those names, mapping 21 to billImageCode and 20 to imageCaptureCode. I should confirm those constants really hold 20 and 21 before swapping. There is no behavioural change to test. A build plus a quick capture on an API 23 device and a newer one would confirm both branches still work.